Three problems show up at the end of the eKYC flow. If the configured flow puts liveness before the card steps, the SDK finishes right after the selfie checks and never reaches card capture or the chip read. If the user leaves the app while the selfie is being checked, the run cannot finish cleanly, and the success screen should appear when they come back. If the user presses back on the success screen, the result sent to the host leaves out the C06 check. The whole flow should run in any order and always deliver a complete result.

I start at the path taken after the face and liveness checks pass. On that path the activity hides the loading overlay, releases the selfie stage files and calls complete() at once. That is fine when liveness comes last. For a flow of liveness then ocr, it ends the SDK before the card is captured. The routing that picks the next step also runs the liveness intro whenever the flow contains liveness. So if I simply sent the user onward to the card, a second liveness would come up after the card steps.

My fix is in two places. After the selfie checks succeed, I go to front capture when the flow has ocr and ocrBackFields is still null. Otherwise I go to the NFC intro when the flow has nfc and nfcResultJson is null, and only after that do I complete. In the step router I skip the liveness intro once livenessState and faceState are both OK. I prefer this over reordering effectiveFlow because it keeps what the host configured and uses only state the activity already tracks.

The background case is a different problem. When the checks come back while the activity is stopped, complete() tries to clear the back stack after the state has been saved. That step cannot run then, so the result screen is probably never reached. The code already has pendingCompleteAfterC06, and onResume calls resumeAfterC06 when the flag is set and c06State is not PENDING. I reuse that flag: if supportFragmentManager.isStateSaved, I set it and return, and the resume path finishes the completion. I'll update the onResume comment so it mentions saved state as well.

For the back-on-success case, sendCancelResultIfNeeded builds an SDK_END_SUCCESS payload without checkC06Response, even though sendResult covers C06. I'll add c06Result?.checkC06Response to it and drop the old comment that said the payload carries no C06 section.

The tests should pin down all three. For a liveness-then-ocr flow, only SDK_START_SUCCESS has been sent by the time the front capture title shows. After the card is confirmed, the flow ends with SDK_END_SUCCESS and no second liveness, and the result holds both the liveness response and two OCR details. For the background case, I pause and stop while the loading overlay is up, wait for it to clear, resume, and check that the success title appears with no errors. For the back case, an ocr and nfc flow with isCheckC06 must end with verified C06 and a non-null nfcResponse.